In the calendar fragment, the calendar view's redraw call is an unclear single-letter method, `a()`. Nobody reading the month-loading code can tell that it refreshes the grid after the year and month are set. The redraw call should have a descriptive name, with no change in behaviour.

In NCalendarFragment, calendarView.a() is called in two branches. In the first, it runs after the time labels are updated from monthInfo and before datePicker.g and datePicker.f are called. In the second, it runs after setYear and setMonth and before datePicker.h and the adapter reset. In both places it is plainly the step that redraws the grid for the new month, but the name hides that. Renaming it to refresh on the calendar view class makes both call sites read correctly. The rename has to happen in that class too, and any other caller of a() probably needs updating as well, so I will search for them. The datePicker methods g, f and h are just as unclear, but they are a separate concern and I am leaving them alone here.

Nothing about the method's behaviour or call order changes. A test only needs to confirm that loading a month, with or without data, still redraws the calendar for the chosen year and month.